The customer copy screen can crash with a null pointer when the screen-timer configuration is missing. This can happen when the survey/close path runs, or while the value-add data loads in the background and is then handled. In onPostExecute the code already checks screenTimer for null, but it reads from it one line before that check. The screen should close, or go on loading, normally when no timer record exists, and keep the existing timeout values instead of crashing.

In checkSurveyAndClose, when print_flag is false, the code stops the timeout thread and then sets ScreenTimeOut.SCREEN_TIME_OUT from screenTimer.getIDLE_SCREEN_TIMER() with no guard. In the value-add async task, the background method sets Constants.AUTO_TIMEOUT_EXTRA from screenTimer after a short sleep. onPostExecute sets it again on the line just before its own `if (screenTimer != null)` block. So that check never protects the first call: a null screenTimer throws before the check is reached. screenTimer is probably loaded from the database and can be absent on a freshly set-up terminal or after a failed load, though where it is assigned still needs a look.

The lightest fix fits the guard style already used in onPostExecute. I will wrap each dereference in a null check and move the onPostExecute assignment inside the existing block. When screenTimer is null, the static timeout values simply keep what they held before, which is the same fallback the code already accepts for the logo branch. Building a default ScreenTimer object is another option, but it would invent timeout values, which is worse. The log line after the background assignment still prints AUTO_TIMEOUT_EXTRA, so it will show the old value, which is fine. A test should run checkSurveyAndClose and the value-add task with screenTimer null and check that nothing throws, that the delete and close steps still run for txn codes 2 and 6, and that the timeout statics stay unchanged.